The loading dialog calls methods on the loading indicator view named only `a()` and `b()`, so it is unclear which one starts the spinner and which stops it. The calls should use readable names so the dialog visibly shows and hides the indicator and the code is maintainable.

Right now the `LoadingDialogFragment` drives its `AVLoadingIndicatorView` through two methods whose names are unclear. In `onCreateView` it inflates the loading layout, finds `R.id.loading_view` and calls `b()`. In the other lifecycle method it gets `getView()`, finds the same view and calls `a()`. From the placement it seems `b()` starts the indicator when the view is built and `a()` stops it when the dialog goes away. Nothing in the names confirms that, so anyone reading or changing this can't tell what each call does.

I'm switching those calls to `show()` in `onCreateView` and `hide()` in the teardown path, which matches their apparent roles. The indicator class probably needs matching public `show()` and `hide()` methods, and that has to be checked, along with any other callers of `a()` or `b()` elsewhere that need the same rename. One edge case remains: `getView()` may return null in the teardown method, and that path dereferences it without a check. A test should confirm that the indicator is visible after the view is created and hidden after the dialog is dismissed.